Several places in the code still work with an opaque text type `qq` where they really mean Compose's `AnnotatedString`. Examples are the launched text callback and the selection loop that reads each selectable's text. I want these places to use the real `AnnotatedString` type, so the code is readable and type-checks against the Compose API without a detour through an unclear local type.

In `CallbackTask`, kind 17 launches a `LaunchedTextTask` and casts `p0` to `qq`. The selection branch reads `selectable.e()` into a `qq` and then checks `text.b.length() != 0` before looking up the selection in the registry. Other places use `qq` the same way, including `PageNodeElement.key`, `m29.a`, `AutofillTreeSync` and `StyledTextSection`. The values passed around are in fact Compose annotated strings, so I am retyping them to `androidx.compose.ui.text.AnnotatedString` throughout instead of keeping a wrapper. The logic stays exactly as it is. The field access `.b` as the plain text is used in the same way in the neighbouring files, so the existing length check keeps its meaning.

The constructor of `LaunchedTextTask` and the return type of `vw5.e()` probably have to accept or return `AnnotatedString` as well. I still need to check both, because otherwise the cast and the assignment will not compile. A test should check two things. Kind 17 still launches with the passed text. Selectables with empty text are still skipped when the selection is collected.